The PK invitation dialog can crash when its countdown ticks after the dialog's view is gone, since the handler force-unwraps the view. When the accept/refuse request fails, the dialog just closes and the user never learns why. It should not crash, and it should tell the user about the failure.

The countdown handler in PKDialog handles COUNT_DOWN by calling view!! twice. At zero it clicks tv_cancel; otherwise it sets tv_confirm's text to the remaining seconds. The handler works from queued messages, so a tick can arrive after the fragment's view has been torn down, for example after a dismiss or a config change. Then view is null and the !! throws. I bind the view to a local once and return early when it is null. That ends the countdown cleanly, because no further message is posted. This also covers both branches without repeating a null check in each. I should probably also check that pending messages get removed on destroy, but the early return is the guard I need now.

In the request's error Consumer, the dialog currently calls dismiss() and nothing else. I show t.message through ToastUtil before dismissing, and fall back to "网络错误" when the message is null. A test should post a COUNT_DOWN message after the view is destroyed and expect no crash. It should also check that a failed request shows the toast.